The card editor's view model uses type names that do not say what they hold. The deck state is typed as a "holder", notices as a card-face state, rows as drafts, and a card's side as a question kind. Worse, the asset rows coming from the set's media are filtered by a type that does not look like the stored media asset. If those rows never match, the media map stays empty and attached photos and audio never show on cards. The editor's state, notices, rows and sides should have clear, consistent types, and every stored media asset should reach the cards.

Today CardModel exposes `deck` as a StateFlow of CardHolder and `notice` as a StateFlow of CardFaceState?. Yet what goes into `_notice` is a notice such as SideNeedsTextNotice, not anything about a card face. Every per-side operation takes a CardDraft and a QuestionKind and builds a QuestionKey: saveSide, retrySide, attachMedia, retryAttach and removeMedia. So a card already in the deck is called a draft, and its answer side is a "question kind". Reading the code means translating names at every call, and the same confusion spreads into the editor UI that consumes these values.

The part I care about most is inside the combine in the loading flow. It casts `assetRows` to a List<*> and keeps only elements that are `Field`, then maps each through `Field.toMedia()`. `toMedia` reads kind, durationMillis, width and height, which are the properties of a stored media asset. The rows come from `assets.observeAssets(setId)`, so they are probably media asset entities. In that case `filterIsInstance<Field>()` probably drops every one of them. The `media` map would then be empty and no card would ever show its photo or recording. Filtering on the real asset entity type, and defining `toMedia` on that type, makes the map reflect what is stored.

For the rest, I want names that match the roles. The deck flow becomes EditorDeckState and notices become EditorNotice. A card as the editor shows it becomes CardRow, one side of it becomes CardFace with QUESTION and ANSWER, and the key for one side of one card becomes CardFaceKey. CardRow keeps the same eight-field shape that `CardEntity.toRow()` fills today: id, the two SideContent faces, the two media slots and three empty sets. So only the name changes there. The face comparisons in saveSide and mediaChange still pick frontText or backText, and frontMediaId or backMediaId, the same way.

I could keep the old names and only fix the asset filter. But the mismatched names are exactly what let `Field` sit there without looking wrong, so I'd rather fix the vocabulary in one pass. I could also add typealiases for the old names. That would leave two spellings for the same thing across the editor, so I'd rather rename outright.

Everything that consumes these types has to move with the model. The composable body takes the deck state and notice, so its parameter types change. The sample deck builds its rows and the answer-side set, so it needs the new row and face types. The key list loops over `rowDeck.cards`, and its element type changes too. EditorContent's Side, startEdit, setEdit, endEdit and the media targets all change, along with DraftEdits' override map keys. I'll also give the scroll effect that reacts to drafting and cardCount a name that says it scrolls for a draft. Other files that still name the old types need a search before this compiles.

A test should load a set whose asset observer emits real media asset entities, one photo and one audio. It should check that the resulting cards carry a PhotoMedia with width and height and an AudioMedia with its duration. It should also confirm that saveSide with blank text sets the side-needs-text notice. Finally, it should check that an answer-face save sends only backText.